The category item list blocks the main thread on every bind. Setting each row's content text blocks the calling thread until a job posted to the main dispatcher finishes. When that call already runs on the main thread, this is likely to hang the screen. Rows should show their text without blocking. The adapter should also hold its own editable copy of the item summaries instead of the list the repository hands back.

Right now `updateMainContent` wraps the text assignment in `runBlocking`. Inside it, it launches a coroutine on `AppCoroutineScope` with `Dispatchers.Main` and joins it. Adapter binding already runs on the main thread, so this blocks the main thread while waiting for work queued to that same thread. At best that is pointless overhead on every bind. At worst it deadlocks. I won't move the call onto some other dispatcher, and I won't switch to a non-blocking launch, because the text is cheap to compute and no thread hop is needed. Assigning `mHolder.text_content.text = pn.content()` directly is enough. That lets me drop the coroutine imports and the `AppCoroutineScope` import. Other callers of `AppCoroutineScope` are not affected.

Separately, both branches that fill `mItemList`, the access branch and the `listAllSummaries` branch, now take `.toMutableList()`. Probably `mItemList` is typed as a mutable list, or it gets edited later. Either way, a private copy keeps the adapter's edits from changing the repository's list. I should check whether the repository calls now return read-only lists. A test should bind a row on the main thread and confirm it returns promptly with the content text set. It should also confirm that changing the adapter's list leaves the repository's list as it was.